The fragments give misleading names to their injected dependencies. A ScreenTracker that only applies fonts is called "tracker" or "presenter", and HomeFragment's EventBus is also called "tracker". Readers mix up the font styler with the analytics bus. Each field's name should say what it actually does.

In HomeFragment, the EventBus field is named tracker and posts a ScreenView on every onResume. The ScreenTracker field is named presenter and is only used to call applyFont in onCreateView. In other fragments the same ScreenTracker type is called tracker, so one word means two different things. The HomeFragmentInjector comment and its setTracker and setPresenter methods repeat the confusion. GoFragment's comment even says onCreateView "calls bind" on presenter, when it really applies fonts.

I'll keep the ScreenTracker type and rename the fields by role: viewStyler for the font applier and eventBus for the bus. eventBus matches the name ManualSearchFragment and others already use. Renaming the interface itself would spread much further, so I'm leaving it alone. Everything that touches these fields has to follow: the injector setters (setEventBus, setViewStyler), base classes such as UserFragment and BaseProductFragment (probably where subclasses get viewStyler), and adapters that receive the object. I still need to check generated component code, and any callers of the old setter names, for the field names. Behaviour stays the same. A test should confirm that onResume still posts a ScreenView named after HomeFragment and that fonts are still applied.